Several login bridge methods leave JavaScript callers in a bad state. If `onLogoutComplete` gets malformed JSON, it throws instead of rejecting its promise. One login-response handler resolves with a Kotlin Unit object rather than an empty value. Another finishes its work but never settles its promise. Every method should settle its promise cleanly, so callers can await it and handle failures.

Right now `onLogoutComplete` parses the response with Gson before the try block. A null model fails inside the try and rejects, but a parse failure escapes the handler and the promise is never settled. The fix is to move the `fromJson` call into the existing try, so the existing catch rejects it like any other error. I prefer that to adding a second try/catch around the parse: one handler keeps rejection behaviour the same for every failure. In the handler that calls `onLoginV2Response` inside a try, `promise.resolve(Unit.INSTANCE)` passes a Kotlin object across the bridge. JavaScript should just see an empty resolution, so `resolve(null)` fits. The `Unit` import may then be unused and needs a look.

The other method builds a `LoginManager`, calls `onLoginV2Response`, and returns without touching its promise, so an awaiting caller hangs. I'll resolve with null once the call returns, guarded by a null check because that promise may be absent on some call paths. Tests should check three things: malformed JSON rejects in `onLogoutComplete`, the first handler resolves with null, and the other method resolves when a promise is given and does not crash when it is null.